Copying a subbasin model misbehaves. The copy shares the original's flow ratio object instead of getting its own, and it loses the latitude and longitude. Elsewhere, subbasins with no meteorologic model can throw a null pointer during elevation band handling and during gridded-method validation. Also, gridded Green-Ampt loss is not held to the same rules as the other gridded loss methods: it must use ModClark and must not be combined with gridded snow.

The copy constructor assigns `flowRatio = copy.flowRatio`, so the original and the copy hold the same ParameterValue, and editing one changes the other. It also never copies `latitude` or `longitude`, so a copied basin ends up with no location. I'll build a fresh ParameterValue from the source's flowRatio, assuming that constructor copies the value, which I still need to check. I'll set the latitude and longitude only when the source's value `isDefined()`, so that an undefined coordinate is not turned into some default number.

In the elevation band code, `this.metModel.getSnow()` is read with no null check. When the met model is null, I'll treat the band's snow element as stale and release it. In the validation, `this.getMetModel().getSnow().isGridded()` has the same null risk. Switching it to `isSnowGridded()` should put the null handling in one place. I need to confirm that this method exists and handles a missing met model, or write it if it doesn't.

The list of gridded loss methods that need ModClark and exclude gridded snow leaves out GRIDDED_GREEN_AMPT. Adding it to the same condition gives it the existing error 42289 path and the snow check, with no new code path. Tests should cover these cases:
- A copied basin has an independent flowRatio and keeps its coordinates.
- A null met model produces no exception.
- Gridded Green-Ampt without ModClark returns -1.